The string helpers lose text and can crash. When wrapping breaks a line mid-word because no space is available, the character right after the break vanishes from the output. Truncating to a negative available width throws instead of returning an empty string. Both should yield correct text.

In the wrapping loop, each pass appends the range from start to end plus a newline, then always sets start to end + 1. That skip is right only when the character at end is the space the line was broken on, which it then drops. When a word has no space to break on and is cut at the width limit, the character at end is real text, and skipping it loses it. I want to skip one character when end is inside the string and the character there is a space. I also keep the skip when end equals start, so the loop always moves forward and cannot spin on an empty slice. A test should wrap one word longer than the width and check that no character is missing. It should also check that wrapping at spaces does not put a space at the start of the next line.

In the truncation helper, the branch for tiny widths also covers availableWidth <= 0, but String.repeat throws on a negative count. Clamping the count with Math.max(0, availableWidth) gives an empty string for zero or below and leaves widths 1 to 3 as that many dots. A test should pass a negative width and expect "".